The scam scanner screens type their column and row arrangement locals as adt.o_2 and adt.a. These names are unclear, and a reader cannot tell from them that the values are vertical and horizontal layout arrangements. The same pattern appears in other screens, including the allowed-websites list, the user menu, the host screen and the verdict list. I want these locals and casts to use Compose's own vertical and horizontal arrangement types, so the layout code says what it means and matches the rest of the UI. Runtime behaviour must not change.

In the scam scanner screen, three layout blocks build their arrangements the same way. Two take a spaced arrangement from adt.IconCompatParcelizer, given the theme's itemSpacing for the verdict feedback column or contentSpacing for the row under the question text. The third takes adt.MediaBrowserCompatSearchResultReceiver() for a column nested inside a box. The column values are held as adt.o_2 and passed to aes.read with a start alignment. The row value is held as adt.a and passed to aig.read with a top alignment. Nothing in the code says what o_2 or a are, so a reader has to guess that they are the vertical and horizontal arrangement contracts.

The plan is to type these locals as Arrangement.Vertical and Arrangement.Horizontal, and to cast to those types where a cast already exists. That means adding the import of androidx.compose.foundation.layout.Arrangement. One option is to rename adt.o_2 and adt.a themselves, but those names are probably referenced in many more places. Retyping at the use sites keeps this narrow and makes each call to aes.read and aig.read read as a plain column or row with a given arrangement. The helpers adt.IconCompatParcelizer, adt.MediaBrowserCompatSearchResultReceiver and the measure-policy calls stay exactly as they are.

The main risk is in the type checks. The casts on the IconCompatParcelizer results become checkcasts to the Compose interfaces. These succeed only if the returned objects implement Arrangement.Vertical or Arrangement.Horizontal, which is likely if o_2 and a are those interfaces, but I should confirm it. The assignment from MediaBrowserCompatSearchResultReceiver() has no cast. It compiles only if that method's declared return type is assignable to Arrangement.Vertical, so I need to check its signature. I also need to check that aes.read and aig.read accept the Compose types. The other screens follow the same pattern, but HostScreen has no visible Arrangement import near its changed lines, so I still need to confirm it imports the type. The remaining files also need a look.

For testing, behaviour should be identical. The scam scanner's legitimate-signals branch should still lay out its feedback question and the row beneath it with the theme spacing. A UI test keyed on the scam_scanner_verdict_feedback_question tag, plus a build with no new unchecked or invalid casts, should pin that down.